The class that checks a PDF's URL and then downloads the document does not build. Its imports name packages such as `continuations`, `coroutines`, `fuel`, `fuelcore`, `functions`, `intrinsics`, `kotlinx`, `result` and `runtime`. None of these match where the Kotlin standard library, kotlinx.coroutines, Compose runtime or the Fuel HTTP client publish those types. Its Fuel GET call also goes through a type the library does not expose. The file should compile against the real libraries and keep its current check-then-download behaviour. The same cleanup is happening in the project's other activities.

Right now the download task imports `Boxing`, `SuspendLambda`, `Continuation`, `IntrinsicsKt`, `Function2`, `CoroutineScope`, `MutableState`, `Fuel`, `Request`, `RequestFactory`, `Response` and `Result` from short package names that resolve to nothing the build provides. The body is otherwise normal coroutine code. It reads the PDF URL through `OnlinePdfActivity.access$getPdfUrl$p` and fires a GET through `RequestFactory.DefaultImpls.get$default(fuel, url, null, 2, null)`. The response goes to `handleCheckResponse` along with the progress model and error message. The logic is fine. The symbols just don't resolve.

The fix is to point every import at its real home. Continuation machinery, `Boxing`, `IntrinsicsKt` and `Function2` come from `kotlin.coroutines` and `kotlin.jvm`. `CoroutineScope` comes from `kotlinx.coroutines`. `MutableState` comes from `androidx.compose.runtime`. The HTTP types come from `com.github.kittinunf.fuel` and `com.github.kittinunf.result`. I'm also regrouping the `app.catalog` and `app.support` imports so they sit together. The GET call needs more than an import. Fuel's `get` with a default `parameters` argument probably lives on the nested `RequestFactory.Convenience` interface, so the static default helper is `RequestFactory.Convenience.DefaultImpls.get$default`. The mask and arguments stay exactly as they are. Rewriting the call through another API would be a larger behavioural change than this needs.

`strings.StringDecoder` stays as it is. The sibling class-12 files receive the same import treatment and renamed accessors, so this file should match them. The main check is that the module compiles. Beyond that, a test should confirm that a GET goes to the activity's PDF URL and that `handleCheckResponse` receives the request, response and result unchanged.